ProfileVM still calls the dynamic questions adapter through getter and setter methods, getQuestions() and setEnabled(...). The adapter now exposes these as Kotlin properties. The view model should use the property form so it compiles against the adapter again. Behaviour must stay the same.

ProfileVM touches the adapter in three places. The submit path reads the question list through getQuestions() and keeps only the required questions for the JSONArray. The other two places set the enabled state with setEnabled(editable.get() ?: false) and then call notifyDataSetChanged(): one runs after the edit switch or a completed submit, the other after a successful profile update response. The adapter now exposes questions and isEnabled as properties, so these call sites have to move to property access, questions and isEnabled. Leaving the method calls would probably break the build against the new adapter. ProfileSetupVM is being moved to the property form in the same way, as are other callers.

The change is meant to stay mechanical. The editable.get() ?: false fallback stays, and so do the required-only filter and the notifyDataSetChanged() call after each assignment. I still need to check that setting isEnabled does not itself trigger a refresh, which would double the notify. A test should confirm that toggling editable and completing a successful update both leave the adapter's isEnabled matching editable. It should also confirm that submit still serialises only the required questions.